The generated-style binding classes in app.binding, including NativeAdDetailBindingImpl, are written against short, unclear names (o.l.e, ViewDataBinding.j, o.l.i.a.dataBinding, n()) instead of the regular AndroidX data binding API. That makes them hard to read and fragile to maintain. They should build and behave the same while using the standard androidx.databinding types, helpers and resource id, so future maintainers can follow them.

Right now NativeAdDetailBindingImpl takes an o.l.e as its binding component. Its public constructor fills the bindings array through ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds). It tags root with o.l.i.a.dataBinding, sets dirtyFlags to 1L and then calls n(). By their roles these line up with DataBindingComponent, mapBindings, the library's dataBinding tag id and requestRebind. The protected mapBindings helper also takes an includes argument. This layout has no included layouts, so I pass null there. The slot count of 12 and sViewsWithIds stay as they are. The initial dirty bit stays 1L, and the rebind request stays the last step in the constructor.

I'm moving the related bindings (CollectionBinding, SearchFragmentBindingImpl, MoreAppItemBindingImpl) the same way. Otherwise the superclass constructors and shared base types won't line up. In those classes the overrides c, f and k become executeBindings, hasPendingBindings and onFieldChange. This class's overrides still need a look so they get the same treatment. I also need to check whether the ViewDataBinding import is still used once the calls go through the inherited mapBindings. A test should inflate the native ad detail layout through the binding. It should check that each slot is non-null and has the expected view type, and that the root's dataBinding tag holds this binding. It should also check that hasPendingBindings is true before executeBindings runs and false after.